When the image loader rejects a load because its executor is saturated, the image view retries a second later. That retry runs on a background thread and never checks whether the view has moved on to a different image, so a recycled view can end up loading a stale URL. When a load fails, whether on retry or through the error callback, or when no default image can be shown, the progress spinner stays visible and the view still believes a load is running. Failed or superseded loads should leave the view idle with no spinner, and retries should only apply to the load they were meant for.

Right now, when startLoad() throws RejectedExecutionException, I start a thread that sleeps 1000 ms and then calls startLoad() directly on that thread. Nothing compares the load being retried with what the view wants now. If a list row is rebound to another URL during that second, the retry still fires, and startLoad() probably touches views from a non-UI thread. If the retry throws, or if the retry thread itself cannot be started, I only log. currentTask stays set and progressView stays visible. The onError path of the load task calls showDefaultImage() without clearing currentTask. Inside showDefaultImage(), the branch for defaultImageId == 0 and the Resources.NotFoundException fallback both clear the bitmap but leave the spinner showing.

My plan is to capture currentTask as the rejected task before the retry thread starts. After the sleep, the thread posts back to the view instead of calling startLoad() itself. The posted runnable bails out unless currentTask is still that same rejected task, so a newer request always wins. I prefer post() over making the thread cancellable: it puts the view work on the UI thread and gives me one place to do the identity check. Every failure branch then sets currentTask to null and hides progressView. That covers a retry that throws, a thread start that fails, and onError. Both no-default-image branches of showDefaultImage() hide the spinner as well.

I have to keep the identity check a reference comparison against the captured task. Null-ing currentTask on error also makes a pending retry for that task skip, which is what I want. One thing still needs a look: whether callers of showDefaultImage() that have a valid default drawable rely on the spinner staying up.

Tests should check four things. A rejected load retries on the UI thread. A retry is skipped once a new URL is set. After onError, currentTask is null and the spinner is invisible. With defaultImageId of 0, showDefaultImage() hides the spinner.